On the registration screen, when the SMS verification code field gets focus, the keyboard is meant to come up for it. Right now it is toggled, so if the keyboard is already open it can close instead. Users should always get the keyboard for entering the code.

Right now the method focuses verifyCodeEdit by making it focusable in touch mode and requesting focus. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. A toggle flips the current keyboard state. If the keyboard is already showing, for example from typing the phone number, this call can hide it. That is the reverse of what the comment and the following setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE) intend.

I'll replace the toggle with showSoftInput on verifyCodeEdit using SHOW_IMPLICIT. This asks for the keyboard on that specific view instead of flipping global state. The window soft-input mode line stays as it is. One edge case: showSoftInput only works if the view has actually gained focus and is attached. If this method probably runs before layout, the request could be ignored, and the window mode then acts as a fallback. A test should check that the keyboard is visible after this method runs, both when it was already open and when it was closed.